Several screens of the voice book part misbehave in everyday use. After the phone is rotated, screens with tabs, such as the rank lists, a category's books, and a book's detail, end up with their lists doubled or the wrong one showing. Running the same search a second time does not start the results again from the first page. Tapping share on a book before its details have loaded does not work properly. Each tab should keep exactly one list across a rotation, with the chosen tab still shown. A repeated search should start over. Share should work at any moment.

Today the voice book tests drive the rank lists through their tabs, open a category, search, open a book's detail and share or report from it, but none of them turns the screen. The tab hosts build their children in the fragment's own setup. MoreSerializeFragment always adds a fresh NewestFragment, and SortDetailFragment always adds a fresh BookChildKindNewFragment. After a rotation the restored child manager already holds the tabs from before, so a second copy gets stacked on top of them and the hidden state is lost. The detail screen with its audio child probably has the same trouble.

For these hosts I would rather adopt what the restored child manager already holds than skip setup whenever savedInstanceState is present. Skipping would leave fields like newfragment, hotfragment and currentFrag pointing at objects that were never added. Adopting means this: walk getFragments(), which can be null, take the newest tab as the one to keep, hide the others, and add the newest only if it is not already added. currentFrag stays the newest because switchContent is given it as the tab to leave. The restored radio button then probably switches back to the chosen tab.

To test this, the Screens helper needs two things. One recreates the last main screen the way a rotation does. The other lists a host's children by class name, with a star on the visible one, skipping null entries. In this file I will pin down three results. With the host tab chosen, a rotation leaves "NewestFragment HottestFragment*". A category's books leave only "BookChildKindNewFragment*". Coming back from search to a detail and rotating leaves "BookDatilAudioFragment*".

Two more behaviours need tests. Pressing search again with the same query must drop back to 10 rows, and after paging to 20 it must give the same list as the first run. That catches a page offset carried over from before. For share, I open a book and run the pending transactions before its details arrive, confirm getBookdesc() is still null, and tap share. It should still start a chooser intent rather than fail. The share and search fixes themselves probably live in the detail and search fragments and still need a look.